When a student draws a perfectly horizontal pen stroke on the shared paint pad, the teacher gets only the start and end of it, not the line as drawn. Every point of a level stroke should reach the teacher, like any other stroke.

In PaintPad's move handling for ft_markerPen and ft_Eraser, a move event is dropped if it comes within 10 ms of the last one, or if downX equals _Xpos, or if downY equals _Ypos. That last check means matching the down point on a single axis is enough to drop the move. A level stroke keeps the same Y for its whole length, so every intermediate point is discarded, and a vertical stroke loses them the same way on X. The comment says the aim is to skip moves at the down point, so I require both coordinates to match instead of either. I keep the timing filter as it is.

The test drives the pen through five points at Y 200 and expects a SharpsChange with mode ft_markerPen and five points. I suspect the pending delayed clone in catchRunnable also matters here: a normal send only cancels it, so that clone never goes out. Running it before the send would make sure nothing is lost, but that still needs a check.